When several animations in the scene manager finish at the same time, a single update pass does not remove all of them; one can linger and be processed again on a later pass. Every finished animation should leave the manager in the same pass, so update results are predictable.

Both `updateNodes` and the method that stops an animation and checks `canFollow` walk `nodes` through `nodes.elements()`. The `Vector` enumeration is index-based and throws no error when the vector changes underneath it. The loop bodies probably remove, or cause the removal of, entries from `nodes` while walking it, for example when an animation is no longer running. When that happens, the next element shifts into the slot just visited and is silently skipped. With two animations that both finish, the second survives the pass.

I will enumerate a clone of `nodes` in both loops rather than switching to an `Iterator` with `remove()`. Removals may come from other methods the body calls, not only from the loop itself, and a snapshot handles that wherever it happens. The trade-off is that nodes added during a pass wait for the next one. The test adds two animations, plays both, calls `updateNodes` once, and asserts that `containsNode` is false for each.